The result set minder stops fetching once a page comes back completely full. A full page only tells us there are at least that many results. The minder treats that figure as the exact total, so later requests beyond it are clamped away and never sent. Lists with more items than the pages loaded so far look truncated. Requests past a known lower bound should still go out, while clamping stays for a genuinely known total.

When a batch response arrives, the handler already tells the two cases apart. A short page, or one flagged as bottom in field 10 of the TrioObject, gives the exact total. A full page only raises mNumResults as a lower bound when the current value is smaller. Both paths end in set_numResults, though, and the request path clamps count to mNumResults minus start whenever mNumResults is non-negative. So after a full page, any request starting at or past that bound is cut to zero and dropped. The list can never grow past what has been fetched.

The fix is to record whether mNumResults is exact. I'll add a boolean next to it that is set true on the full-page path and false on the short or bottom path, and only clamp when the count is exact. I prefer this to leaving mNumResults at -1 on full pages, because other code probably reads mNumResults to size the list, and a lower bound is still useful there. A test should check that after a full page a request past the bound is still issued, and after a short page it is clamped.